The crosshair's mob-targeting blend value is called `red`, both in the crosshair renderer and in the color manager's `getColor` parameter. The name is misleading because the mob color is configurable (mobR, mobG, mobB) and need not be red at all. A comment in the render code also points readers to a hard-coded line number that no longer means anything. The names and comments should describe what the values do, so that the code reads correctly whatever colors are configured.

Right now `CustomCrosshair` keeps three static blend factors: `morph`, `red` and `pull`. Each frame `red` eases toward 1 when a mob is targeted and toward 0 otherwise, using `lerp` with SPEED. The value goes to `CrosshairColorManager.getColor`, whose second parameter is also named `red`. There it drives the second layer, blending r, g and b toward mobR, mobG and mobB. So the value is a weight for "looking at a mob," not a red channel. It sits right beside the actual `r` channel variable and is easy to misread as one. I'm renaming it to `focus` in the static field, in the lerp update, in the call site, and in the `getColor` signature and layer-2 body. Keeping the two files consistent matters because the parameter name shows up in the method's docs and usage. I'm not changing the blending order, rates or math.

The comment near `ovr` says "line 229 draws the centre dot." That reference is fragile and probably wrong for this file. I'll reword it to say that the last fill draws the centre dot when there is a gap. Since this is a pure rename, behavior should stay identical. A simple check is that `getColor` gives the same output for the same arguments, and that a mob target still shifts the crosshair toward the mob color. Other callers of `getColor` still need a look, though positional arguments won't break.